The tab type in HomePageFragment's reload logic is checked against bare numbers 0 to 3. The same numbers are repeated across the news and video screens and their adapters. Nothing explains which tab each number stands for, so any change to the tab set risks mismatches. Make the tab kinds readable and shared.

In HomePageFragment, when the visible page's fragment exists and has a view, the code compares `f.fragmentType` against the literals 0, 1, 2 and 3. Every branch calls `reloadNews()`. The branch for 1 also casts the activity to BaseActivity and logs "View_Latest_Tab". The video pager adapter assigns these same numbers as hot, new, weekly and monthly. NewsFragment, VideoFragment, VideoPageFragment and VideoActivity all branch on them too. The meaning therefore lives only in the adapters' title strings and in the link resources that NewsFragment and VideoFragment pick for each number.

Since PageItem already carries `fragmentType`, I'll name the four values on it as TYPE_HOT, TYPE_NEW, TYPE_WEEK and TYPE_MONTH. I'll also give `fragmentKind`'s 0 a name, GRID. I'll keep them as int constants rather than an enum. That way the existing int fields and comparisons stay untouched and the values stay 0 to 3. Behaviour must not change: the same branches fire, the log still happens only for the "new" tab, and a type outside the four still matches nothing. The other users of these numbers need the same replacement. A test should check that each constant keeps its old value.